Every time a JoDialog is built, it opens the dialog's layout XML through the resources to read the LinearLayout's width and height, and it never closes that parser. The parser resource leaks on each dialog that is created. The parser should be released once the size attributes have been read, and the dialog should behave exactly as it does today.

In the JoDialog constructor, the inner "获取宽高" block calls context.getResources().getXml(resID) and stores the result only as an XmlPullParser local. It walks the document to the first LinearLayout and keeps its AttributeSet. Nothing ever calls close() on it. getXml returns an XmlResourceParser, which holds native resources until it is closed, so each dialog probably leaks one. Because the local has the narrower XmlPullParser type, there is also no close() method available where it lives.

I will obtain the parser once as an XmlResourceParser in the outer constructor scope and pass it into the existing loop, so the parsing logic stays as it is. I can't close it at the end of the inner block. The AttributeSet comes from that parser and is still read after the block: the obtained TypedArray and the layout_width/layout_height lookups all use it. So I close it right after the last getAttributeIntValue call and before the window LayoutParams are set. A try/finally would also cover the exception path, where no LinearLayout is found, but that would mean restructuring the block. A test should check that the dialog sizes are unchanged.